The find feed's model classes have inconsistent names. FindInfo, FindLabel and FindVoteItem sit beside FindUser, Label, VoteOption and VoteInfo, so one concept ends up with two names across screens, DAOs and JSON wrappers. The feed item, label and vote-option models should each have one consistent name, and behaviour should stay the same.

In the personal home page, the feed results string is parsed with fastjson into a list of FindInfo. That list is then handed to FindInfoTbl.changeFindInfoTbl together with findUser. Other consumers do the same with FindInfo: FindInfoCenterActivity, InfoCenterDataCallback, FindJson, LabelJson and PersonalCenterJson. Elsewhere the codebase already uses Label and VoteOption, while some DAOs and callbacks still reference FindLabel and FindVoteItem. The model is being renamed to FindItem, so every reference has to move together or the build breaks. Here that means swapping the import, the list's element type and the parseArray target class.

A rename is a better choice than a type alias or a thin subclass, because those would leave two names in circulation. FindInfoTbl.changeFindInfoTbl probably needs its parameter type updated to List<FindItem>; that still needs a check. Field names don't change, so cached JSON and stored label and vote text should still parse. A test should confirm that existing feed JSON deserializes into FindItem with the same field values, and that the personal page still builds its FindInfoTbl list.